The process page's fragment code needs to reach a second list and a recommendation section on the screen, but the view binding for the process fragment exposes only the root, the included recommend block and the process list. The code that uses these views cannot compile or run. The binding should offer both views as required, typed fields. Binding should fail clearly, naming the missing id, when either view is absent from the layout.

Today FragmentProcessBinding holds rootView, includeRecommend and rvProcess. Its bind method looks up the included recommend layout and the RecyclerView, then casts the root to ConstraintLayout. If a lookup fails, it breaks out of the missingId block and throws a NullPointerException naming the resource. The fragment probably now refers to a list view and a recommend section under new ids. I will add rvProcessList and layoutRecommend as @NonNull fields. I will append them to the end of the constructor so the order of the existing arguments stays as it is. Any other caller of that constructor still needs a look.

In bind I will follow the existing pattern. I look up R.id.layout_recommend with ViewBindings.findChildViewById and wrap it with LayoutRecommendBinding.bind. I look up R.id.rv_process_list as a RecyclerView. A missing view sets id and breaks, so the error names it. One edge case is that LayoutRecommendBinding.bind can throw on its own. It is also gaining required tv_empty_desc, recommend_title and btn_goto_gallery views, so the included layout XML must define them. The fragment layout must define both new ids, or R.id will not resolve. The comment above the cast talks about "both lookups", which will no longer match and should be reworded. A test should inflate the layout and check that both new fields are non-null. It should also check that binding a view without rv_process_list throws the NullPointerException naming that id.